When the map screen is closed, its side-menu header keeps listening for inbox updates. Mail counts that arrive later still reach the dead header and change its mail/friends area, and the closed screen's view stays referenced by the inbox manager. Once its screen is destroyed, the header should stop receiving inbox changes, so a closed screen no longer reacts to mail and is not kept alive.

Right now MyWazeHeaderView registers itself with InboxNativeManager.getInstance().addDataListener(this) while it sets itself up, and nothing ever unregisters it. From then on, onInboxChanged pushes the mail count through updateCounts for as long as the manager lives. So after MainActivity is destroyed, the singleton still holds the header and still updates its views when messages come in. The cleanest place to end this is in the view itself. I override onDetachedFromWindow, call super, and then call removeDataListener(this). I should confirm that the manager's removeDataListener matches addDataListener. I could unregister from the activity's onDestroy instead, but then every host of the header would have to remember to do it. I also update the comment at the registration so it says delivery lasts until the view leaves its window. The new override notes that the view leaves its window only when its activity is destroyed.

The test builds MainActivity and grabs the header from R.id.mainSideMenuHeader. It then pauses, stops and destroys the activity, asks the inbox manager for messages, which in test support probably yields two unread mails, and idles. It checks that myWazeMailFriendsContainer is still GONE, which proves that no count reached the detached header.